When the entity writer produces Atom for an OData service older than 4.0, the `d` prefix is bound to the wrong namespace. It gets the data-services namespace with an extra "/data" on the end, so v3 clients can't match the property elements. For versions below 4.0, `xmlns:d` should be the bare data-services namespace, while `xmlns:m` keeps its "/metadata" form. Splitting rows into chunks should also be covered by a test.

In ODataAtomWriter.writeTypedValue, `xmlns:d` is set to `this.namespace + "/data"` whatever the version, and `xmlns:m` is set to `this.namespace + "/metadata"`. For a 3.0 writer the base namespace is probably the 2007/08 dataservices URI. OData v3 Atom expects `d` bound to exactly that URI, so the "/data" suffix is wrong there. For 4.0 the suffix is probably right, and I don't want to disturb it. So I make the choice conditional on `this.version < 4`. The other options would be changing the namespace value per version or rewriting it at a higher level. That would touch more code and could affect the metadata prefix, which is already correct. The comparison is strict, so 4.0 keeps the "/data" form and only versions below it lose the suffix.

For the test, I build a 3.0 Atom writer over a one-row INSERT … VALUES and assert that the serialized output starts with an `<entry` element. That element should bind `d` to the bare dataservices URI and then `m` to the "/metadata" URI, in that order. The ordering check relies on how writer2 emits attributes, which I should confirm.

In the same test I also want to cover chunking with `setMaxEntries(1)` over a two-row temp table:
- The first `serialize` yields only A1, with the timestamp rendered with a trailing "Z".
- `isOpen` stays true while rows remain.
- The second call yields A2 with `modifiedon` null.
- `isOpen` is false afterwards.